Two bugs in the online game screen. First, picking up a chip while my dice are still rolling, on a roll that has no legal move, breaks the game after the empty move is sent: the opponent's next move is never replayed. Second, for a single move, black can only build six chips in a row when a white chip is past square 18, not past the target square. So six in black's home are refused even after white has passed them. Both should work, matching the rules already used for the two-dice check.

In brosokBel() the screen sets gameTurn to SEND_CHIPS_MOVE and chejChod to BROSOKBEL, but it leaves fiskaMove as it was. If the player grabbed a chip while the dice were still rolling and the roll has no move, that chip stays selected after the turn ends. The replay of the opponent's chips then waits for it indefinitely. Clearing fiskaMove there is the simplest fix, because brosokBel() is the point where the turn is handed over. The same fix belongs in brosokBel() of the Temp screen. Tests should cover both screens: with white holding 2–7 in front of the head, pick a chip during the roll and check that the empty move is sent and the opponent's move still plays.

In the six-in-a-row check, the single-move branch allows a block early when any white chip has naKotoromKvadrateFiskaDlaBel > 18. The branch that checks both dice already compares against kudaChoditViborIgrokaDlaProverSest. The hard-coded 18 is wrong whenever the target is not 18, for example when black is moving into its own home and white has passed it. I'll make the single-move branch use the target square, and update the comment on the combined branch to match. The same constant appears in the Temp screen and in PhoneGameScreen, so those change too. A test should put black chips on 18–23 with all white chips passed and nothing home yet, then check that the move from 18 to 24 is allowed with no info label shown.